The restart lambdas that re-invoke composables, such as the excluded skill card, compute their changed flags through `ContextKt.interleaveBits`. That name is unclear and does not say what it does. They should use the Compose runtime's own routine for updating changed flags, so restarted composables get flags the runtime expects.

Right now `SkillStateInvoker.invoke` ignores the incoming changed value. It calls `SkillsComposables2.ExcludedSkillCard` with the captured skill, state holder and callback, the composer cast to `MutableSession`, and `ContextKt.interleaveBits(1)`. Many sibling `Function2` invokers use the same pattern with constants like 1, 7, 0xc01 and 27649. The helper's name hides its role, which is probably to turn the captured changed constant into the flags a composable receives on recomposition. I plan to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and keep each constant exactly as it is.

I would rather not rename the `ContextKt` helper. Pointing at the runtime function makes the intent plain and keeps the flag logic in one place that Compose owns. Every invoker gets the same swap plus the import. I still need to check whether any other caller of `interleaveBits` remains before deciding its fate. A test should check that a restarted `ExcludedSkillCard` receives `updateChangedFlags(1)` and skips or recomposes as before.